The avatar category list screen opens empty. Picking a category should list the stored avatars of that category, matching what the favourites and browsing-history screens already show for avatars. As it is, users cannot browse avatars by category at all.

The Observable in this activity, probably inside getList, calls queryWallpapers("tx", type). In WallpaperDao the first argument is compared with the `type` column and the second with `classes`. Other screens now use "touxiang_wallpaper_data" as the stored avatar type, such as CollectWallpaperActivity. That suggests no row carries "tx", so the query comes back empty. Also, initView sets up the adapter and the click listener, but it never starts the load at its end. Apparently nothing fetches the list on open, so even a correct query would never run.

I could rename the stored data to "tx" instead. I would rather match the literal that the other screens already use, so I pass "touxiang_wallpaper_data". I call getList() last in initView. The adapter is assigned earlier in that method, so it exists when results arrive on the main thread. Any remaining "tx" or "bz" literals elsewhere still need a look. A test should open a category and see only rows with the matching type and classes. An empty category should give an empty list.